When a video article has no description text in its detail data, opening it under a nav type that uses the HTML template (nav key 3 here, also 2) fails instead of showing the video player. A missing description should simply leave the description area empty. The player and the rest of the detail screen should still show, because such articles exist in real feeds.

In NewsDetailVideoView, when navType is 2 or 3, the view fills the describe web view by calling htmlTemplate.replace with "CMXYNSDI" and entity.getContent(). If the detail JSON has no "content" field, getContent() returns null. String.replace with a null replacement throws a NullPointerException, so the video view probably never finishes setting up. I substitute an empty string when the content is null. That leaves the template intact with nothing in the placeholder. I keep the check at this call site rather than defaulting the entity getter, because other paths may tell a missing value apart from an empty one. The other branch, which calls loadContent with the resource URL, takes the raw content. Whether it copes with null still needs a look, but it is outside this fix.

The test removes "content" from article 104's detail. It sets the start layout's nav key to 3 to force the template path, then opens DetailNewsVideoActivity. It waits until video_content holds a NewsDetailVideoView. It then checks that the describe WebView's last loaded HTML still contains the template's content_size div, which shows the template loaded with empty content.